When the cart response gives an item's cashback as a plain whole number, such as 5 rather than 5.0 or an object with a rate, the item shows zero cashback. Customers lose cashback they are owed in the display. Whole-number and decimal values should both come through as given.

In toShoppingCart, each item's cashback is looked up under its bundle hash or variant id in the variants or variant bundles map. An object value gives its with_rate field. Otherwise the code casts the value with "as? Double" and falls back to 0f. org.json hands back an Integer for a literal like 5, so that cast fails and the item gets zero. Only values written with a decimal point, such as 2.5, survive.

I'll widen the cast to Number and call toFloat on it. That covers Integer, Long and Double, and the object branch and the 0f fallback for missing or non-numeric values stay as they are. Parsing the value as a string would be more roundabout and could admit values that are not numbers. The test should use two items, one with an integer cashback and one with a decimal, and check that the items come back with 5f and 2.5f in that order.